The code base carries dead helpers that nothing calls. Examples are the `addPageItems` builders for the hover preview page in `v31` and for the poster customization page. There are also duplicate lambda-wrapping aliases and a divider alias. They should be deleted so the settings code is easier to follow and change.

In `v31`, `addPageItems` takes a `RequestDispatch`, an `isTV` flag and a `PosterCardStyleUiState`. It adds two items, each a `CallbackHolder` around a `SettingsSectionLambda` of kinds 0 and 1. Its doc says these make up page 6 of the settings. `SettingsSectionKt` has a similar builder for page 11. I believe nothing reaches these builders any more, probably because the page content now builds its items some other way. Both should go, not be kept as a second path that could drift from the real one. The same cleanup covers the `J` divider alias, the extra `ComposableLambdas` overloads (`rememberComposableLambda` with a tracked flag, `wrap`, and the three-argument `create`), `getClassSimpleName`, `tryDispatchOption` and `hasEntry`.

Before deleting anything, I need to search the whole project, reflective callers included, to make sure no caller is left. `SettingsSectionLambda` itself stays, since the real page content still needs kinds 0, 1 and 6. Any imports in `v31` that only the builder used also need a look. Since behaviour should not change, the check is that everything still builds. A settings page test should confirm that pages 6 and 11 still show the hover preview, trailer and poster card style sections.